MVI views such as AdAdvertiserProTopViewImpl implement both the old MviView and MviView2 contracts, and they send intents through a method named sendIntent. I want each view on the single MviView2 contract, with its naming used consistently, so there is one shared way to wire views.

Right now AdAdvertiserProTopViewImpl is declared as both MviView and MviView2. It overrides sendIntent, which passes the intent on to presenter.dispatchViewIntent. The proHeader click listener set in onAttachedToWindow calls sendIntent with OnUserProfileClick. Carrying two interfaces for one job makes the contract hard to read, and the intent-sending name differs from the dispatchViewIntent name the presenter and view models already use. I'm dropping MviView from the supertypes and renaming the override to dispatchViewIntent. Every internal caller has to move with it, and here that is the click handler. The forwarding to the presenter stays as it is.

This has to happen across the whole codebase at once. Other views also rename stateObserver, getEventObserver, effectObserver and the intent live data to viewStateObserver, sideEffectObserver and viewIntentLiveData. Any place that still calls sendIntent on a view needs a check. Delegates and relays keep their own sendIntent. A test should confirm that a proHeader click still reaches the presenter as OnUserProfileClick, and that repeated attaches do not stack listeners.